The list-screen binding classes refer to view IDs through a nested resource class named R.ViewIds. These include ScreenBinding, ListScreenBinding, OptionsBinding and the others like them. Standard Android resource generation puts view IDs under R.id, so the references do not line up with where the IDs live. Every binding should refer to its view IDs and its dataBinding tag key the standard way, so the classes build and resolve against the usual generated resources.

In ScreenBinding, a static block fills viewIndexMap by mapping each view ID to a slot in the bindings array. The mapped IDs are toolbar, textViewHeaderTitle, badge, swipeRefreshLayout, stateFullLayout, recyclerView and loading, in slots 4 through 10. The constructor then tags the root view with R.ViewIds.dataBinding before calling v0(). All of those lookups go through R.ViewIds. That is probably not a nested class aapt produces, since view IDs and the dataBinding tag key normally sit in R.id, so these references are likely the cause of the problem. I could add an alias class instead, but that only hides the mismatch. Pointing straight at R.id is simpler.

The fix swaps only the qualifier. Each slot index and each ID name stays the same, and so does the order of setTag(null) calls and v0(). The same pattern appears in the sibling bindings: ListScreenBinding, OptionsBinding, OptionsListBinding3, FabListBinding, RecyclerListBinding2 and DateFilterBinding3. They must change together, and any other remaining R.ViewIds use still needs a search. A test should build the layout, check that each view lands in its mapped slot, and check that the root's tag under R.id.dataBinding is the binding instance.